The Ship fields are named after the wrong things. The field called fuel holds the player's running total score, maxFuel holds money, ammo and ammoCapacity hold the per-weapon levels and upgrade progress, level holds the flight phase, and so on. This makes the shop, save/load and results code misleading to read. The fields on Ship, and the code that uses them, are being given names that match their meaning. The progress tests look these fields up by name at run time, so they need to keep passing and keep checking the same behaviour under the new names.

The progress tests reach into the player's Ship by reflection, passing field names as strings to field and setField. The results test reads "fuel" and "maxFuel" before the tally. After FIRE it expects them to have grown by the stage's points and crystals. So "fuel" is the accumulated score and "maxFuel" is the money. The last-stage test seeds "fuel" with 70000 and expects the final score to land in the record table. The save round-trip test fills a names array in save order, copies two int arrays into "ammo" and "ammoCapacity", and buys a cell-0 upgrade. The helper that reaches a stage waits on the byte "level" through Number.

Ship's fields are being renamed to say what they hold: totalScore, money, bombCount, mainWeapon, subWeapon, healthLevel, healthProgress, speedLevel, speedProgress, weaponLevels, weaponProgress and flightPhase. GameCanvas and HpBar follow. Because the tests name fields as strings, the compiler cannot catch the stale names. These tests would fail at run time on a missing field, not at build time. So every string has to be mapped by hand to the field that holds the same value. A name-for-name match does not work here. For example, "weapon" in the old list is now speedLevel, "rank" is speedProgress, and "score" is healthLevel.

I'm keeping the reflection approach rather than adding getters to Ship just for the tests. Getters would widen the production class for the sake of tests. The rest of the suite already uses these helpers, and a straight rename keeps the test logic identical, so a passing run still means what it meant before.

Order matters in the round-trip test. The names array must pair with the unchanged values array {2, 1, 3, 1, 11, 2, 12, 500, 12345}, and values[7] is later set to 495 as the money after the 5-cost upgrade. So money has to stay at index 7 and totalScore at index 8. The new sequence of bombCount, mainWeapon, subWeapon, healthLevel, healthProgress, speedLevel, speedProgress, money, totalScore follows the order HpBar writes. The arrays keep their eight-element copies. The upgrade await now checks weaponLevels[0] == 1 alongside shopMode == 0. The expected ammo and capacity arrays compared after restore become comparisons against weaponLevels and weaponProgress. flightPhase is still a byte, so reading it through Number and intValue() still works.

Beyond this file, Ship, GameCanvas and HpBar carry the renames. Other tests or helpers that look up Ship fields by string probably need the same pass, and I should search the test sources for each old name. Comments that quote the old names also need a look.

What the tests should pin down stays the same. After the results, the player's score grows by exactly the tallied points and the money by exactly the crystals. A 70000 score plus the stage points is placed third in the six-entry table. Every saved field and both arrays come back unchanged after a save and restore, apart from the money drop, the cell-0 level gain and the cell-0 progress reset from the upgrade. The stage helper should still wait until the player's flight phase reaches 1. If any lookup string is wrong, the test should fail rather than silently read some other field.